The tuner clears its silent state and resets the view too early. Today it triggers once the silence timeout minus the grace period has elapsed. It should instead wait for the full silence timeout plus the grace period, so brief pauses don't wipe the tuner display.

Right now TunerStateCollector compares elapsed against silenceTimeout minus TunerGrace.grace. That means the reset fires grace earlier than the configured timeout. When it fires it calls tunerViewState.reset() and updates silentFlow to FALSE. The grace is meant to extend the window, not shorten it, so the sign is backwards, and the comment states the same inverted intent. The condition should be elapsed greater than silenceTimeout plus grace. I could write that as Duration4.plus on the timeout side, but I don't know that Duration4 has a plus. So I subtract grace from elapsed instead and compare that to silenceTimeout, which needs only the minus and compare already in use. I also fix the comment to say "plus".

There are edge cases to check. Elapsed is set to 0L on some earlier path. If Duration4.minus can underflow or clamp when elapsed is below grace, I should check its behaviour, although any such value stays below the timeout either way. The comparison stays strict greater-than. A test should pin three cases: at exactly timeout plus grace nothing resets, just beyond it the reset and the FALSE update happen, and at timeout minus grace nothing happens.